The shared service base now declares the result code as an abstract `resultCode` property on `ServiceResult` and `onComplete` as an abstract member of `Subscription`. The photo-by-ZUID service and its sibling services no longer compile against it. They still override a `getResultCode()` function and redeclare `onComplete` without `override`. They need to build again while returning the same codes as before: 200 on success and -2 on the failure path.

Today `FetchPhotoUsingZUIDServiceResult` declares `abstract override fun getResultCode(): Int`. The anonymous results built in `onResponse` override that function to return 200 in one place and -2 in the other. `FetchPhotoUsingZUIDServiceSubscription` declares `abstract fun onComplete(...)` with no `override`. Against a base that exposes `resultCode` as a property and owns `onComplete`, both of these break. The first overrides a member that no longer exists and clashes with the property's generated getter. The second hides an inherited abstract member without the modifier.

I could add a `getResultCode()` shim to the base, but that leaves two names for one value. Instead I'll declare `abstract override val resultCode: Int` in the intermediate result class and use `override val resultCode: Int get() { ... }` in the anonymous objects. A custom getter keeps each body almost untouched and the constant per object. `onComplete` just gains `override`. The same edit is needed in every other service that subclasses these base types, such as ChartJSDownload, CopyOffline, CopyWeb, FindWeb and LoadContactName. Kotlin callers that call `getResultCode()` probably need to switch to `resultCode`; Java callers should keep working through the generated getter, though that still needs a look. A test should check that a successful response delivers 200 to the subscriber and the failure branch delivers -2.